In the frame view class, several local variables and parameters have names that say the opposite of what they hold. The cap on the frame's width and height, which keeps 10 dp free on each side of the screen, is stored in variables named as minimums, though they are upper limits. The two helpers that draw a bottom line and a plain grey rule take a size called a width, but it is used as the line's height. Anyone reading or calling this code is misled. Please rename these so each name matches its use, with no change in behaviour.

Right now the layout code computes Config.screenWidth minus twice Config.dpiToPx(10f), and the same for screenHeight. It stores the results in minW and minH. Then, if params.width or params.height is greater than that value, it clamps it down to the value. So these numbers are ceilings, and the comment above them already says so: anything above 600 px on a 640 px screen is cut to 600. Calling them min is simply wrong. The clearer names are maxW and maxH. I rename the declarations and every use in both comparisons and both assignments, and keep the arithmetic and the strict greater-than checks exactly as they are.

addBottomLine and addNormalLine both build LinearLayout.LayoutParams with MATCH_PARENT as the width and Config.dpiToPx(dpWidth) as the height. The parameter really is the line's thickness, which is its height. The bottom-line Javadoc even has to explain that dpWidth is used as the height, and that sentence exists only because of the bad name. I rename the parameter to dpHeight in both methods. I also update both Javadoc comments so they talk about dpHeight directly and drop the awkward wording.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so subclasses and call sites keep compiling with no edits. An override in a subclass could still use the old parameter name, which is harmless but might be worth renaming later for consistency. I'd grep for that. Because nothing about behaviour changes, there isn't much new to test. The useful checks are that the frame still clamps to screen size minus 20 dp per axis when a large size is requested, that a size exactly at the limit is left alone, and that both line helpers still produce a full-width view whose height is the dp value converted to pixels.